In Live2DOperationPresenter, the two methods that open the ranking web views give the local holding the page title names that don't describe it: one is called `xiaomi` and the other `index_rank`. Readers can't easily tell that the value is just the web-view title. Both locals should get a clear, consistent name, with no change in behaviour.

Both methods follow the same pattern. Each loads a string resource through BaseApplication (R.string.live_liveranking_index in one, R.string.index_rank in the other), builds a URL by appending a signed query from SignUtil, and passes the string as the first argument to mView.showWebView. The string is always the web-view title. The current names don't say that: `xiaomi` has no clear meaning here, and `index_rank` just echoes the resource key. I'll rename both to `title`. That fits how showWebView uses the value and makes the two blocks read the same.

Each rename is scoped to its own try block, so there is no collision, and the references are only the declaration and the showWebView call. The resource IDs, URLs and the call arguments stay as they are, so behaviour is the same and there is nothing new to test beyond checking that it compiles. A related tidy-up in the model drops a redundant null initialiser. I'm leaving the hardcoded URLs and the printStackTrace handling as they are for now.